The widget configuration rules test only checks that a dialog appears when a rule needing the colours package is switched on. It never checks that the dialog names that package. The test should also verify the message, so a wrong or generic explanation cannot pass.

Right now the test switches on a widget rule whose key stays false. It then confirms that the latest dialog is showing and that its "More info" positive button starts the extensions screen. None of that touches the dialog body. If the message text lost its mention of the package, or the wrong package were named, the test would still pass. The user would then be sent to extensions without knowing which package unlocks the rule.

I'll find the message view through the material dialogs md_text_message id and read its text. Then I'll assert that it contains the colors_package string, lowercased. I check for containment rather than an exact match because the package name probably sits inside a longer sentence, written in lowercase. Matching the whole sentence would be fragile against wording changes. This only needs a TextView import and no change to the production code.